Drawable resource ids are spread across two holder classes in app.resources: the main drawable-id class and a second one, DrawableIds2, that repeats the same role. Adapters such as the filter chip adapter, the similar-products adapter, the share adapter and the review header adapter get their icons and backgrounds from the second class. Having two places for the same kind of constant confuses contributors and lets entries drift apart. All drawable references should come from the one main drawable-id class, with every screen looking exactly as it does today.

Right now the filter chip adapter imports DrawableIds2 and reads every drawable from it. The view holder sets the arrow to FILTER_UP_ARROW when viewType is 1 and to FILTER_DOWN_ARROW otherwise. The binding branches (the "All India" chip, footer chips whose getSubFilterFooter() equals "0", and the chips whose getImageUrl() is "1000") pick between CANCEL and CANCEL_WHITE for the close icon and between CITY_FILTER_SELECTED and CITY_FILTER_GREY_SMALL for the background. toggleView flips the arrow in the same way. None of this logic needs to change. The only problem is which class these ids are read from.

The cause is that app.resources has two drawable-id holders doing the same job. I want DrawableIds to be the only one, so each call site has to be pointed at it: the import, and every qualified use of a constant. The other adapters need the same treatment. SimilarProductsAdapter uses placeholder. ShareAdapter uses searchAppIcon, facebookIcon, whatsappIcon and otherOptionIcon. ReviewHeaderAdapter uses selectedTabBackground, disabledTabBackground and tabBackground. Other files probably reference DrawableIds2 as well, so I'll search the whole project for it rather than trust a partial list.

I could keep DrawableIds2 as a thin alias that forwards to DrawableIds, or switch these call sites to R.drawable directly. Both options leave two ways to spell the same thing, and going to R.drawable also bypasses whatever indirection the holder class gives the project. Changing the class qualifier is a mechanical edit with the smallest surface. It keeps each member name exactly as written, which makes review easy. Once nothing references DrawableIds2, it can probably be deleted, but I'll confirm it has no remaining users first.

The main risk is in the member names. Every one I move to, from FILTER_UP_ARROW and CITY_FILTER_GREY_SMALL to the lowercase placeholder and tabBackground, has to exist on DrawableIds with the same name. More importantly, it has to resolve to the same drawable as before. If DrawableIds already has a field with the same name that points somewhere else, the code will compile and the UI will quietly change. So I'll compare the two classes member by member before switching. DrawableResIds is a separate class used for text colours such as filter_selected_text, filter_unselected_text, filter_default_text and the tab text colours. It stays as it is, and I must not sweep it into the rename by accident.

I also have to resist tidying up along the way. The CANCEL_WHITE assignment that the following isSelected block immediately overrides, and the filterCallback.setPageIndex(position) call made during binding, both stay exactly as they are. This change is only about where the ids come from, so the chips should render identically in every branch, including the B2bResultFragment and SupplierResultFragment isFilterEmpty checks.

For testing, the first gate is that the project compiles with no remaining reference to DrawableIds2. Beyond that, a small unit check should assert that each constant used here resolves to the same resource value it had before the move. That covers the arrow pair, the two cancel icons, the selected and grey chip backgrounds, the share icons, the placeholder and the three tab backgrounds. A quick UI pass should then confirm four things: the filter chip arrow toggles between up and down, selected and unselected chips keep their backgrounds and close icons, footer chips still appear greyed, and the share sheet and review tabs look unchanged.